The coroutine that collects device identifiers for the method channel builds its own result map. That map duplicates the one the identifier manager already returns, so the key list and its null-handling rule live in two places that can drift apart. The channel reply should come from a single source and stay unchanged.

Right now CollectIdentifiersCoroutine calls buildDeviceIdentifier on Dispatchers.IO and then spells out the eight keys by hand, from androidId through isLimitAdTrackingEnabled. DeviceIdentifierManager.getIdentifierMap does the same mapping from the same builder, and getDefaultIdentifiers filters that result. Adding or renaming a key means touching both places. If I miss one, the Flutter side and the native side disagree without any error.

My plan is to have the coroutine call plugin.deviceIdentifierManager.getIdentifierMap() inside the IO withContext. The comment about null entries staying in the map moves into getIdentifierMap, because that is where the key set is now decided. I'll also rewrite that function with a local identifiers variable instead of with(...), so it reads the same as the old coroutine code. The IO dispatch, the error handling and the main-thread reply stay as they are. A test should check that the channel result still has exactly those eight keys, with null values kept and not dropped.